When a link is shared to an in-app friend and the share info carries only a friend subtitle (no friend title), the card goes out with a wrong or empty title. The panel's own title should stay, with the subtitle as content.

For shareType 15, the title-building branch tests whether userInfo.wdFriendSubTitle is non-empty and then assigns userInfo.wdFriendTitle. With only a subtitle present, it replaces the panel's title with a missing friend title. The fix is to guard on wdFriendTitle, the field that is actually used, so the override only happens when there is a friend title to put in. The subtitle path should keep supplying msgContent on its own.

The friend dialog and the other channels also seem to swap the panel's title and content for each share without swapping them back. Later shares from the same panel would then probably see swapped fields, so I'll swap back after each share. The test appends another friend share after the earlier ones in the same run, with userInfo holding from 'item' and wdFriendSubTitle 'sub' but no wdFriendTitle. It asserts that the card's msgTitle is "t" and its msgContent is "sub".